The billing order interface is declared as PurchaseApi, but the dependency graph registers it under IapBillingRepository, the same name mismatch that other classes have. The interface should carry the name the graph uses, so that lookup and the declaration agree. The use cases must keep compiling unchanged.

Right now the interface with createOrder, verifyOrder and restorePurchase is declared as PurchaseApi. The Koin graph registers and resolves it as IapBillingRepository, so the declared name and the registered name differ. I'm fixing the same mismatch for the link opener, the section content repository and the transaction history mapper. In each case the real declaration takes the name the graph uses, and the old name stays as a typealias for callers. The use cases still say PurchaseApi, so I keep PurchaseApi as a typealias to IapBillingRepository. A typealias is the same type, so nothing at runtime changes. That is less churn than renaming every use site now.

The BillingHolder alias to PurchaseRepositoryImpl stays as it is. Implementations of the interface still need a check: they probably name it PurchaseApi and keep compiling through the alias. Koin definitions that name IapBillingRepository should now resolve to the actual interface. A test should confirm that resolving IapBillingRepository from the graph yields an object usable where PurchaseApi is expected.